The signal interface in com.google.android.gms.ads.nonagon.signals is now named zzcq, with its fetch method named zzvh. AudioStateSignalSource still implements SignalProvider and overrides fetchSignal, so it no longer matches the interface. It should conform again, with its audio-reading behaviour unchanged.

Today AudioStateSignalSource implements SignalProvider<AudioStateSignal>. Its fetchSignal submits work to the ListeningExecutorService, and that work reads the AudioManager on the executor rather than on the calling thread. The interface it overrides is now zzcq and the method is zzvh. Callers such as CachingSignalSource already call delegate.zzvh() on a zzcq<S>. The old @Override therefore points at nothing, and this class cannot be passed where a zzcq is expected. The names are unclear, but they are what the interface uses, so I am adopting them. I am not adding a bridging adapter under the old name, because that would leave two names for one contract.

The fix is only a rename. The executor body, the context lookup and the stream reads stay exactly as they are, and I am updating the @Override comment to name zzcq. The other signal sources and collectors already have the same treatment, and any remaining callers of fetchSignal probably still need a look. A test should check that zzvh still returns a future that completes with the same AudioStateSignal values. It should also check that wrapping the source in CachingSignalSource still returns the cached future within the TTL.